The rewarded-ad bridge that the WebView calls into reads poorly. It spells out fully qualified names for the JavaScript interface annotation and for the list types. It copies the placement id into extra local variables just so lambdas can use it, and it keeps a one-use temporary for the escaped message. I want the class tidied so it reads like ordinary Java, which makes the ad loading and showing logic easier to review. Nothing the page sees may change: the same methods must stay callable from JavaScript, with the same timeouts, log text and callback payloads.

The bridge exposes three methods to JavaScript: `loadRewarded`, `showRewarded` and `isReady`. Each is marked with `@android.webkit.JavascriptInterface` written out in full, even though `android.webkit.WebView` is already imported from the same package. The pending-load bookkeeping does the same thing with types. The field `pendingLoads`, the local in `loadRewarded`, the new list it creates, and the lookup in `settleLoad` all use `java.util.List` and `java.util.ArrayList` by full name. Meanwhile `Map` and `ConcurrentHashMap` from the same package are imported normally. This mix is the main thing that makes the class harder to scan than it should be.

I want to import `android.webkit.JavascriptInterface`, `java.util.List` and `java.util.ArrayList`, then use the short names everywhere. The annotation only has to be the same type at runtime, and an import resolves to exactly the same class, so the WebView still exposes these methods. I should still check the rest of the file for any other type called `List` or `ArrayList` that an import would clash with. I don't expect one, but it needs a look before I rely on the short names.

The second cleanup is the `final String pid = placementId;` copies in `loadRewarded` and `showRewarded`. Both methods already declare `placementId` as a `final` parameter, so it can be captured directly. That holds for the outer `runOnUiThread` lambda and for the nested watchdog lambda built inside it. The copy adds nothing except a second name for the same value. I'll drop it and have the watchdogs log and settle with `placementId` directly. The log strings and the `settleLoad(placementId, false, "加载超时")` and `settleShow(false, "展示超时")` calls keep their exact text, and the 60s and 180s watchdogs keep whatever scheduling they have today.

The last cleanup is in the resolve helper. There, `esc` holds `JSONObject.quote(msg)` and is used once to build the JavaScript string. I'll inline the quote call into the concatenation. The comment about quoting turning the message into a JS string literal still describes the code. The order of operations doesn't change either: the `destroyed` check still comes first, and then `evaluateJavascript` runs on the resulting script.

I'm deliberately not touching anything else. That includes the merging of concurrent loads per placement, the way `settleLoad` removes both the pending list and the watchdog before delivering, the `takuReady` guards, and the try/catch wrapping. The `Map<String, List<Integer>>` field keeps the same element type, only written with the short name. There's no reason to switch to other collection types or restructure the lambdas, because that would turn a readability pass into a behaviour change that needs its own review.

Since this is meant to preserve behaviour, the main check is that the project compiles. Past that, I'd confirm the page can still call `loadRewarded`, `showRewarded` and `isReady`, because a wrong annotation would silently hide them from JavaScript. Two concurrent `loadRewarded` calls for the same placement should still both resolve exactly once. A load that never completes should still produce the timeout log with the placement id and a failure callback. An SDK error message containing quotes or newlines should still reach `window.__tapAdsResolve` as a valid string argument.